The icon renderer now computes an automatic border colour from an icon's dominant tone and expects the icon settings object to hold it and pass it on for composing. It also reads per-axis offsets and the full scale. IconConfig offers none of this, so the callers cannot work against it.

IconConfig currently stores width, scale and count, plus final fill and stroke and a shape, but it has no border colour. The renderer stores the dominant colour at half alpha through setAutoColor and reads it back with getBorderColor when it calls composeIcon. I am adding an int borderColor field that is not final, along with that setter and getter. Until setAutoColor runs, the field keeps Java's default of 0. A test should pin that default and also check that a value which is set comes back unchanged.

The count set by setCount acts as the contour offset, and it moves the contour the same way on both axes. So getOffsetX and getOffsetY can both return count. A separate field for each axis would only allow the two values to drift apart. getFullScale simply returns scale. I will write a comment on the border colour getter. It cites a bare number, 267461462, whose meaning is unclear to me. A test should check that both offset getters follow setCount and that getFullScale matches scale. IconShaper now calls setCount, getWidth, getFill, getStroke, getCorners and reset, and MaskedIconRenderer calls getCorners, so those still need a look to confirm they exist on IconConfig.